Tapping the share icon on the pocket screen before the share data has loaded still opens a share dialog, but it is built with empty data. Once the load finishes, a second dialog may appear as well. Also, after the item list reloads from empty to non-empty, the empty-state tip stays visible on top of the items. Sharing should only show a dialog with real data, and the empty tip should hide whenever items exist.

In onClick, the R.id.iv_pocket_share branch calls loadPocketShareData(true) when shareData is null. It then builds a ShareDialog with shareData unconditionally and shows it at footView. On a first tap that dialog gets null data. The show=true flag suggests the loader probably opens its own dialog once the data arrives, which would give the user two dialogs, one of them empty. I'll put the dialog creation into an else branch. A missing shareData then only triggers the load, and the loader presumably handles showing. I should still check loadPocketShareData to confirm it really shows the dialog when show is true.

In the item-rendering path, the empty branch makes emptyTipLayout visible, but the non-empty branch never hides it again. A refresh that goes from no items to some items therefore leaves the tip showing. I'll set emptyTipLayout to GONE right after itemContainer.removeAllViews(). Tests should cover two cases. Tapping share with null shareData must produce no dialog until the load completes, and then exactly one. Rendering items after an empty state must leave emptyTipLayout gone.